The popup windows under ui.widget give their transparent backgrounds inconsistently. Some use a bare 0 and some use a hex literal 0x00000000, and neither says what it means. The transparent background should be written the same readable way in every popup, and how the popups look and behave must stay the same.

PopLawyerFindTypes sets its background with setBackgroundDrawable(new ColorDrawable(0x00000000)), and PopLawyerFindCitys does the same. PopLawyerSelectCaseType and PopWheelPicker pass a plain 0. All of these are fully transparent ARGB values, so at runtime they do the same thing. The problem is only in how the code reads. A reader has to work out the literal to know it means "transparent." The split between forms also makes it look as if the popups want something different. The background drawable probably still matters beyond looks, because it is set next to setFocusable(true) and the key listener that closes the popup on back.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so the value passed stays the same and nothing observable changes. I'd choose this over a shared helper or a resource because it is the simplest change and says what it means. The other FixedPopWindow subclasses that are changing need the same edit. No new test is needed. The existing back-key and outside-touch dismissal should keep working as before.